When the placeholder builder writes a kind 1 placeholder, it stores the index in the wrong record type. It should store the index as the header/footer placeholder kind atom (record type 1056), reusing that atom if present, so saved files keep the correct placeholder kind.

For kind 1, the builder currently looks up a PlaceholderListRecord through getPlaceholderList on the owner's records, adds one if none exists, and calls setIndex with getIndex(). The data actually belongs in the header/footer placeholder kind atom, which RecordType1056 models: its getValue reads the first body byte, unsigned, and gives 0 for an empty body. That type has no setter yet, so I am giving it setValue, which makes the body exactly that one byte. I keep the reuse-or-add pattern from case 0 so that repeated builds do not add duplicate atoms. I still need to check that getPlaceholderData on the records container returns the 1056 atom.

The setter casts to byte. Because getValue reads the byte as unsigned, indexes from 0 to 255 come back unchanged and larger ones wrap. A test should build kind 1 on an owner with no atom and on an owner that already has one. It should check that there is exactly one RecordType1056, that its body is a single byte, and that getValue equals the index.